Each time the delivery search screen is refreshed, the view model attaches the search history sources to its history LiveData again. Repeated refreshes should keep updating history normally but never register the same history sources more than once.

Right now refresh() calls searchHistory.addSource for getRecentHistory() and getAllHistory() every time it runs, then starts the loading coroutine. searchHistory is a MediatorLiveData, so each refresh wires in new sources and the old ones stay attached. If the use case returns a new LiveData on each call, the mediator gathers more and more sources, and onSearchHistoryChanged may be called several times for one database change. If it returns the same instance, addSource with a different observer can throw. The getAllHistory source only feeds ignoreList, which drops its values, as the comment says.

I'll add a simple boolean flag on the view model so both sources are added only on the first refresh. Moving the addSource calls into an init block might also work, but the flag keeps the first-refresh timing the code has now, so nothing that depends on that order changes. The network request part of refresh() stays as it is and still runs every time. A test should call refresh() twice and check that one history emission reaches onSearchHistoryChanged only once, with no exception.